HeaderBehavior's layout code is hard to read. It mixes `this.viewOffsetHelper` with bare `viewOffsetHelper`, copies the helper into a throwaway local, and leaves the constructor parameter named `i`. Make it consistent and self-explanatory without changing how offsets are applied, so future edits to header offset handling are less error-prone.

The layout method already refers to `viewOffsetHelper` unqualified when it records `offsetTop` and `offsetLeft`. Then it switches to `this.viewOffsetHelper.applyOffsets()`. In the pending-offset branch it copies the helper into a local `helper` before comparing and assigning `targetOffset`. All of these are the same object, so I can read the field directly everywhere and drop the local. The logic stays unchanged. A nonzero `pendingOffset` is written only when it differs from `targetOffset`, `applyOffsets()` runs after the write, and `pendingOffset` is then reset to 0.

The constructor ignores its int argument and always calls `super(0)`. I will rename the parameter `unused` so that reads as intentional, rather than change the signature and touch every caller. The same cleanup in ViewOffsetHelper and the accessibility delegate goes along with this. No new behaviour needs a test. Any existing test of layout with a pending offset, including a pending value equal to the current target, should still pass untouched.